When the YConnect implicit login fails, the login screen stays open and never returns. This happens when an authorization error comes back, when the state does not match, or when the ID token check or user info request fails. A failed login should close the screen and report a cancelled result, so the caller is not left waiting.

Right now `YConnectImplicitWebViewAsyncTask.onPostExecute` only calls `callback.onFinish` when `userInfo` is non-null. When the ID token check or the user info fetch fails, nothing happens. The web view client's callback is the only thing that sets a result and finishes the activity, so the login screen just hangs. I want the task to always report back. It should pass null on failure, and the caller decides what that means. I also update the class doc comment to say this.

The alternative is a separate failure callback method. That would change the callback interface, and null already means failure here. In `YConnectImplicitWebViewClient`, the callback sets RESULT_OK only for a non-null result and RESULT_CANCELED otherwise. The authorization-exception and generic-exception branches also finish the activity. A test should cover both paths: a bad state or access_denied error, and a nonce mismatch. Each should leave the login finishing with RESULT_CANCELED, and the task's error log should still be written.